The presenters that load subscription data, save notification settings and manage account settings are very hard to read. Their lifecycle methods have meaningless names (m, k0, U), their RxJava chains call one-letter methods (.a, .x, .I, .G) on unclear types such as h.i_2, and errors are logged through i.a.a_2.h. I want this code written with the standard, readable RxJava, Android scheduler and Timber names, with behaviour left exactly as it is, so it can be maintained and reviewed.

Today TypeChooserPresenterImpl attaches its view in U, clears it in both k0 and m, and in loadSubscriptionTypes runs getSubscriptionTypes through .a with LoginRetryHandler.tokenExpiryTransformer(), then .x with h.k.c.a_2.b(), .I with Schedulers.io(), and .G with an anonymous i_2 subscriber. From how they are used, these are compose, observeOn on the Android main thread, subscribeOn, and subscribe with an rx Subscriber. The failure path restarts to the welcome screen when the token has expired. Otherwise it logs through i.a.a_2.h, which takes a throwable and a message like Timber.e, and calls showError(0) only if the view is still attached. I plan to give each call its readable name one for one and keep the operator order as it is, including observeOn before subscribeOn here and the different ordering in SubscriptionPresenterImpl. Reordering the operators might look tidier, but I am not changing behaviour in this pass.

Renaming the lifecycle methods to attachView, detachView and destroy is not local. The TypeChooserPresenter interface and the other presenter interfaces probably declare U, k0 and m, so they have to change in step, along with every activity or fragment that calls them. I still need to check that. Comments that mention U, like the one in AccountSettingsPresenterImpl, should be updated too. A test should check that attachView stores the view and that detachView and destroy clear it. It should also check that an error after detach only logs and does not touch a null view, and that a token-expired error still triggers App.restartToWelcome.